MainActivity has two bits of needless noise. There is a redundant cast on a view lookup, and there is a single-use local variable for the ad request. Both make the setup code wordier than it needs to be. Tidy them up without changing behaviour, so the activity reads cleanly and lint stops flagging the cast.

In onCreate the share button is fetched with findViewById(R.id.i3) and explicitly cast to ImageButton. Since the generic findViewById signature infers the return type from the assignment target, the cast is redundant, and the IDE probably warns about it. In setAdMobInterstitialAds, an AdRequest is built into localAdRequest only to be passed once to interstitial.loadAd. I'll drop the cast and inline the builder call. The ordering stays the same: the lookup still happens right after setContentView and before ButterKnife.bind, and the ad unit id is still set before loadAd.

If the view at i3 is not actually an ImageButton, a ClassCastException would still occur at the assignment. It would just be an implicit cast now. The ad listener that shows the interstitial on load is left alone. This is purely cosmetic, so I don't need a new test. A smoke run confirming the share button still responds and the interstitial still loads is enough.